The map controllers spell out the same long "measure with no size limit" expression over and over before parking panels off-screen. It is noisy and easy to get wrong. I want one shared, clearly named way to say this, used everywhere, with no change to how panels slide in.

Before the first slide-in, NormalMapView measures bottomSheetMenu and fabsLayout by building View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) inline for both dimensions. It then uses the measured height and width as the starting translations. ModeAlert repeats the same expression for its address card, directions card, menu button and fabs. The intent, "take your natural size", is buried in each call. A typo in one copy, such as a different mode, would quietly change a panel's starting offset.

Both classes extend BaseMapController, so I am putting a documented public static final UNBOUNDED there. Subclasses can then use it unqualified. makeMeasureSpec is a pure computation, so a constant gives exactly the same int as the inline call. A helper method that measures and translates would do more, but the panels move along different axes and directions, so a plain spec constant fits better. Any other subclass with the same expression probably deserves the same cleanup. A test should check that each panel's initial translation still equals the measured size it is offset by, which for the menu button is the directions card's height.